The app still compiles against the old Android support libraries and the old model, retrofit and user-location package layout. That blocks the move to AndroidX and to the reorganised data packages, so adapters like this one need to build against the new locations and keep working unchanged.

This adapter imports NonNull and RecyclerView from android.support. It takes City from com.zenvomex.models and UpdateUserCity from models.user_location. ApiClientProvider and ApiInterface come from com.zenvomex.retrofit. The project is moving to AndroidX and to a data package split into domain objects, network request models and the network client. Once those classes move, these imports probably stop resolving. The fix here is purely at the import level. NonNull moves to androidx.annotation, RecyclerView to androidx.recyclerview.widget, City to data.domain, UpdateUserCity to data.network.model.requests, and the API client classes to data.network. The adapter's own logic is left alone.

Other adapters and custom views are migrating the same way, and some also swap DelinoApplication.LongToCurrency for Utilities. I should check whether this adapter still needs DelinoApplication for anything besides currency formatting, and whether it calls the same helpers. Tests should pin down that the city-update call still goes through ApiInterface, and that the RecyclerView still binds and renders items.